The offers list keeps its own copy of the brochure record, and separate Logo and Image types, duplicating what the Brochures model already describes. The offer list should reuse the Brochures data and types so the two models cannot drift apart.

Today BrochuresData exposes a getPageResult accessor but keeps id, title, validTo, logo, coinPg, kickAlreadyEarned and brochureAlreadySeen private with no getters. Offer duplicates all of these Gson fields and their getters, and the offers adapter imports Logo and Image from the Offers package. I want Offer to simply extend BrochuresData. Its readers call getId, getTitle, getValidTo, getLogo, getCoinPg, isKickAlreadyEarned and isBrochureAlreadySeen, so BrochuresData has to offer those getters with the same names and return types. Brochures.Logo also needs getters, because the adapter reads the logo's url and size.

An empty subclass is simpler than a wrapper or a mapper. Gson should probably fill inherited fields without trouble. I still need to check that the serialized names in BrochuresData match the old Offer annotations, including coin_pg and the two boolean keys. I also need to check how Parcelable behaves on the subclass, since CREATOR would build a BrochuresData and not an Offer. A test should parse a sample offers reply into Offer and assert each getter returns the expected value, including the nested logo url.